The shared navigation lambda no longer matches the screens it drives. It still uses old names for the report screen's launcher, the grievance fragment's binding accessor, the reason field in that binding, the reason's display text and the reopen model's copy helper. The handler should work against the current members, so that picking a report option and picking a reopen reason keep behaving as they do now.

NavigationHandler switches on a case index and casts `this.target`. In case 0 it takes the ReportDalvaNoLauncherActivity's launcher, treats anything that is not FirstOptionSelected as reporting for someone else, and builds an intent for ReportDalvaNoActivity. In the reopen-reason case it casts the selected value to SelectableReopenReason, writes the reason into the fragment's binding, stores the reason in `formState` through the model's copy helper with mask 27, and then sets `reasonSelectedState` to TRUE. The trouble is naming. The activity's launcher is probably now `resultLauncher`, the fragment accessor is probably `getBindingOf`, the view is `reasonSelectorLayout`, the display text is `reasonName`, and the copy helper is `copy$default`. Related naming cleanups are happening elsewhere too, such as MarketViolationFragment's sixth launcher becoming `audioTestimonyLauncher`.

I will only update the references. The branch logic, the argument list and mask 27, and the order of writing `formState` before setting the flag all stay as they are, because observers depend on reading the new reason once the flag flips. I still need to confirm that each new name exists with the same type on its owner. A test should check that the selected reason's name shows up in the selector layout, that `formState` holds the reason, and that the flag becomes TRUE only after that.